The Q&A list screen leaves the user stuck when loading fails. If a request errors or the network drops, the pull-to-refresh or load-more spinner never stops, no error is shown, and a failed load-more keeps the page counter advanced, so later loads skip a page. A slow load-more answer that arrives after a refresh can also be handled as if it were a first page. A refresh that returns nothing can leave old entries on screen next to the empty view. Failures should end the spinner, show the server's error message, and leave paging consistent.

Right now getList() reads the shared field page inside its callbacks. onError and onFailure are empty, so refreshLayout never receives finishRefresh or finishLoadMore and the indicator spins forever. Whoever raised page before calling load-more never lowers it again. Because the callbacks look at page when the response arrives, not when it was sent, a late load-more response that arrives after a pull-to-refresh has reset page to 1 goes down the page == 1 branch and replaces the list.

I capture page in a final local, requestPage, at request time and branch on that. In onSuccess, if requestPage is greater than the current page, a refresh has overtaken this request, so I just finish load-more and drop the data. Both failure paths share one helper. onError also calls toast(error), while onFailure has no message to show. If the request is stale, the helper only closes a load-more indicator and leaves page alone, because the newer request owns it. If the request is current, a failed page 1 calls finishRefresh(false), and a failed later page calls page-- and finishLoadMore(false), so the next attempt asks for the same page again. I could cancel in-flight calls instead, but the callback client may not support that cleanly, so tagging is simpler.

When page 1 comes back empty, I also call setNewData(null) before setting the empty view, so stale rows don't stay on screen. Tests should cover a failed load-more restoring page, a failed refresh stopping the spinner, and a load-more answering after a refresh leaving the refreshed list untouched.